In a validating carrier's Preference, the level attribute is treated as required. A document without a level is rejected on read, and a Preference whose level is null cannot be written cleanly. Level should be optional in both directions: a missing level should read as null, and a null level should simply be left out of the output.

Today the Preference unmarshaller reads level with the two-argument attributeText(null, "level"). That form reads the attribute as required, as the comment in ProductNameType notes, so an absent level fails before the null check can run. The comment below the read, saying an absent level leaves null, only becomes true once the read gives a missing attribute a null default, like the optional attributes elsewhere. The marshaller chains code and level into one call and always passes getLevel() through ValidatingCarrierPreferLevelType._jibx_serialize, so a null level is never skipped. I am switching the read to the three-argument form with a null default. I am also splitting the marshal call so that code is still written unconditionally and level is written only when it is non-null. This matches the pattern I am applying to Action, type, GroupCode and BagWeight.

Trimming stays as it is, so " Preferred " still maps to PREFERRED, and an unknown level still throws from _jibx_deserialize. Code behaves as before on both read and write. Tests should cover:
- a round trip with level absent, which reads as null and writes no level attribute;
- a padded valid level, which reads correctly;
- an unknown level, which still fails.